The interstitial click-threshold field in AdapterWebdata is misspelled "trigetClick", and its doc comments repeat the typo. The same misspelling appears in several sibling adapters. Please rename it to correct English everywhere so the ad-throttling code is easier to read and search, with no change in behavior.

Right now AdapterWebdata holds trigetClick=3 alongside clickCount. On the counted AdMob path in Showgoogleads it shows the ad only when the ad is loaded and clickCount >= trigetClick, then resets clickCount. The field comment and the Showgoogleads doc both name the field, so the typo shows up in four places. I'll rename it to triggerClick and fix the comments in the same pass. A stale name in the docs would be worse than the typo.

The field is package-private and declared separately in each adapter, so each rename stays inside its file. I'll apply it in AdapterWebdata, CartoonInsideAdapter, AdapterSearch, AdapterInsideMovies and AdapterInsideWeb. AdapterSearch keeps its value of 2 and the others keep 3. I still need a search for any other references to trigetClick, such as another class reaching the package-private field. Nothing about behavior changes, so no new test is needed. It's enough that the project compiles and the show-after-threshold logic keeps its >= comparison.